The moments list and the release service decide share-to behaviour by comparing `shareTo` against bare numbers 2 and 3. Nobody can tell what those numbers mean without digging. Replace them with readable named values so the friends-only and only-me rules stay clear and consistent everywhere. Behaviour must not change.

In the list adapter's view binding, `momentBean.shareTo == 2` shows the friends icon and `== 3` shows the only-me icon. Any other value falls to the else branch. The mentioned-users line only shows when `atUserList` is non-empty and `shareTo != 3`. The release service uses the same `!= 3` test to decide whether to send "mention" messages after "/friend/stay/moments/add" returns. I plan to refer to these through named constants on `MomentsBean`: `SHARE_TO_FRIENDS` for 2 and `SHARE_TO_ONLY_ME` for 3. Putting them next to the `shareTo` field lets every caller share one definition instead of each file redefining its own. The constants must keep exactly the values 2 and 3, or the icon choice and mention suppression would quietly change.

The icon resources are still parsed from numeric "res:///" URIs. I'm leaving those alone here. Other places that compare `shareTo` to literals probably need the same treatment and still need a look. A test should check that only-me moments suppress both the mention text and the mention messages, and that friends moments show the friends icon.